The main camera screen is hard to follow because many names say the wrong thing. The left button's view is called "top buttons". The presenter is told about zoom scale when the camera opens, about a generic "mode" when focus mode changes, and about flash when the camera sound setting changes. Zoom callback parameters have meaningless names. One white-balance view method is the only one without "WhiteBalance" in its name. I want every name on this screen, and on the presenter and view interface it talks to, to describe what it actually handles, with no change in behaviour.

Today the screen's code works but its names point in the wrong direction. In setupInsets, the view found by R.id.left_button is held in topButtons, with its params in topParams and its saved margins in initialTopLeft and initialTopTop. A reader looking for the left button's inset handling would not find it under those names. The camera listener's onZoomChanged takes v, floats and pointFS. Those tell nothing about the new zoom value, the bounds or the finger positions it forwards to the presenter.

The worse problems are the presenter calls. When the camera opens, the listener calls presenter.onZoomScaleChanged with the exposure correction and camera options. It does no zoom work there. onFocusModeEvent forwards to presenter.onModeChanged. onCameraSoundEvent forwards to presenter.onFlashChanged, which suggests sound events drive the flash. Anyone tracing a sound or flash bug would be sent to the wrong place. The presenter has the same kind of problem, with a field named for a timer, case labels written as bare numbers and handlers named for the wrong panels. So this has to be fixed on both sides together.

I am choosing renames only. I considered reshaping the callbacks, for example splitting the camera-open handling. That would mix a behaviour change into what should be a reading aid. The new names follow what each call does. The camera-open handler is named for the camera opening, the focus event forwards to a focus-mode handler, and the sound event forwards to a camera-sound handler. The zoom parameters become newValue, bounds and fingers. selectFluorescent becomes selectFluorescentWhiteBalance to match its siblings such as selectIncandescentWhiteBalance and selectCloudyWhiteBalance. The MainView interface has to change with it, or the @Override will not compile. The presenter's matching methods must carry the same new names. I still need to check every other caller of the old presenter and view names so nothing is left pointing at a method that no longer exists.

Two small temporaries go away while I am here. In the zoom setter, zmVl only holds zoomLevel * 0.1F, so I pass the expression straight to cameraView.setZoom inside the existing try. In setExposureCorrection, the explicit (float) cast into correction is unnecessary if the camera view's setter takes a float, because the int widens on its own. The comment "2 becomes 2.0f" still holds. I should confirm the camera view has no int overload of setExposureCorrection, because such an overload would change which method is called.

Edge cases to keep intact: setupInsets must keep reading the initial margins and padding once, outside the listener. That way each pass adds insets to the stored values instead of stacking on the previous result, as its comment says. The right button still uses layoutInsetEnding, which is insets.left under RTL and insets.right otherwise. The null check on cameraView and the CrashReporter.recordException handling in the zoom and exposure paths stay where they are.

A test should pin down that behaviour is unchanged. A seek progress of 5 should reach setZoom as 0.5 and 0 as 0. An exposure of 2 should reach the camera as 2.0f. A camera sound event should reach the presenter's sound handler and not any flash logic. A focus mode event should reach the focus-mode handler. Applying insets twice should leave the left button's margins at their initial values plus the insets, not doubled.